The track-info helper classes, both the error tasks and the metadata callback, keep the reference to their Audio screen in a field named this$0. The name is unclear and unpleasant to read, and it mixes bare and this-qualified access. I want that field to have a plain, descriptive name across these helpers, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Each helper holds a final field typed as its Audio activity, such as Audio113410 or Audio34184, plus the AudioItem. The field is called this$0, and the constructor parameter has the same name. The run method removes dialog 3, copies the item's title and description, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2, then logs an Analytics event. The callback does the same, but it fills artist, album and year from the metadata when the metadata is not null. I will rename the field and the parameter to owner and update every access. This is a pure rename. It is better than turning the classes into inner classes, which would change their structure and how they are built.

Several sibling classes follow the same pattern: the 114175, 114183, 34184 and 34211 error tasks and the 113410 callback. They should all get the same rename, so the naming stays consistent. Some of them access the field without this. or use val$item; I will leave the item fields alone. Every access has to go, or the code will not compile. A simple test should pin down that after run() the owner's track-info fields hold the item's title and description and blank strings, and that showingTrackInfo is true.